When an IO operation fails partway through, its stop step never runs. This happens when doStart or doIo throws in the synchronous path, and when doStart throws in the asynchronous path. For a player-exit save that fails, the player is then never removed from the online list. The stop handling should still run after these failures, and a failing stop should only be logged.

In createSyncOperationAndExecuteAtOnce, the stage variable lives inside the try block. doStop is called only when both doStart and doIo return normally and the stage is at most STAGE_IO. Any exception jumps to the catch, which logs the error and skips doStop. In createOperationAndExecuteAtOnce, a doStart exception is logged and the method returns before anything is submitted to the executor, so doStop never runs there either. The stop step is what does the cleanup, such as moving an exiting player out of the online list. Skipping it leaves stale state behind.

My plan is to declare stage before the try with the value STAGE_START. After the try/catch I check stage <= STAGE_IO and call stop. If doStart throws, stage stays STAGE_START and stop runs. If doIo throws, stage keeps what doStart returned, which is at most STAGE_START because doIo only runs then, so stop now runs where today it is skipped. The async doStart catch also calls stop before returning. I'll put the doStop call in a small private helper that catches and logs exceptions, so a failing stop cannot escape either caller.

The runnable's doIo/doStop path probably deserves a separate look. A test should feed an operation whose doStart throws through both the async and the sync entry points and check that doStop ran twice.